Opening track info goes through helpers (hideTrackInfoProgress, prepareTrackInfoDialog, updateTrackInfoViews) that are meant to go away. Both track-info paths should still close the progress dialog, clear the pending lookup state and show dialog 2 with correct fields.

Right now the fallback runnable closes dialog 3 and calls hideTrackInfoProgress and prepareTrackInfoDialog. It then sets trackInfoTitle and the other fields, calls updateTrackInfoViews, marks showingTrackInfo and calls showDialog(2). In this runnable the prepare call runs before the fields are set. In the callback in Radio86485$16 it runs after them. So the two paths are already inconsistent. The plan is to have showDialog fill the dialog from the fields, probably through the activity's prepare hook. Then both paths only need to set the fields first. I would rather do that than keep three helpers, because it leaves one place that writes the views.

What hiding the progress meant here is now done directly: trackInfoTask and gettingTrackInfoItem are set to null, and dialog 3 is removed. I still need to check that hideTrackInfoProgress did nothing else. I also need to confirm the prepare step runs on every showDialog(2), including when dialog 2 is already showing, so stale text cannot remain. The comment in $16 has to change in the same way.

A test should check the fallback path. Dialog 2 should show the item's title and description with artist, album, year and shoutcast empty. Both pending fields should be null, dialog 3 should be gone, and a new lookup should be able to start afterwards.